Code around the diary edit screens reads the same data under two sets of names. The edit state exposes `experienceValue` next to its `experience` property, and templates and new-user task items are read through suffixed names like `contentText`, `titleText` and `eventParamText` instead of their plain model properties. Readers cannot tell whether these are the same value or a derived or copied one, and that matters where the mood fragment edits the state's Experience in place. The wanted outcome is that every caller reads the plain property names consistently, with no change in what the screens show or save.

Right now the mood fragment, the review fragment, the category chooser and the action collector all read `editState.experienceValue`. Meanwhile the view model builds state through `prev.experience.copy(...)`, and the action collector updates it through `it.copy(experience = ...)`. So the state is written under one name and read under another. The template paths have the same split: the view model reads `template.contentText`, `template.templateId` and `titleText` when it applies a template or reports a finished diary. `MoodHelper.getExperienceTimeMillis` reads `recordDateTime`, and `NewUserChildAdapter` checks `eventParamText`. I want a single name per value, so I am switching every reader to the plain property rather than adding more wrappers.

Renaming the readers is better than keeping `experienceValue` as a documented alias, because identity matters here. In `doAfterTextChanged` the mood fragment writes `content` straight into the current state's Experience before dispatching the copied update. That only works if the object it gets is the one the state holds. Reading `experience` directly makes that plain. Before I rely on it, I still need to confirm that `experienceValue` was only a pass-through and not a copy, so that behavior really stays the same. The `updateExperience` helpers in both fragments keep calling `.copy()` before running the block, so the state's own object still never reaches the block.

There are a few spots I need to handle carefully. In `selectTemplate` the adapter item now supplies `template.content`, but its id is still read as `template.templateId`. The view model, by contrast, moves to `template.id`. Those are probably different item types, and I need to check each type's real property names instead of assuming they match. `getExperienceTimeMillis` will read `recordTime`, while the review fragment and the view model still use `recordDateTime` for display and for writing. I have to verify that `recordTime` resolves to the same text on Experience. Otherwise the time picker and the "today" comparison drift from what is shown. The empty-string fallback to the date-only value must keep working. The other changed files need matching updates, and any remaining reader of the old names will fail at compile time, which helps.

Tests should pin down several behaviors. Typing in the mood editor leaves the state's content equal to the typed text. Choosing a template puts its content into the experience and sets its id as `templateId`. The template list hides once content is non-empty. `getExperienceTimeMillis` falls back to the date when the date-time text is empty. The finish report uses the template title, or "无模板" when there is no template.